Queued "My Music" operations, such as adding or removing items, only start processing once some part of the app happens to request the queue. Until then, pending work stays idle. The queue should be running from app startup so that queued operations are carried out reliably without waiting for a screen to touch it.

In MelratixDependencies, postInitialize runs once the dependency graph is set up. Right now it only builds a CachedTrackDataStimuli from CachedTrackData and the Bus. The MyMusicOperationQueue is probably created lazily on its first get(). If so, it exists only after some component asks for it, and any bus subscriptions or resumed work it sets up on construction stay inactive until then. The simplest fix is to request it eagerly in postInitialize. That instantiates it once at startup and leaves all wiring in the container.

I prefer this over having each caller pull the queue early or adding a separate start method. It follows the existing pattern in postInitialize, where objects are built for their side effects. This assumes get returns a cached singleton, so later lookups get the same instance. That still needs a check, along with the queue's registration and the constructor side effects, which live in other files. A test should confirm that after postInitialize the queue is already alive and reacts to queued operations before anything else requests it.